Across the report fragments (purchases, by-payment, by-category, inventory value and others), the field that holds the pixel width of a table column is named `heightPix`. The name says height, but the value is always the screen width divided by the column count. It is used to size header cells, footer cells and adapter cells. The misleading name already needed a comment in the purchases fragment warning that it is a width, and it invites mistakes when someone touches the table layout. The field should have a name that says what it holds, with no change in behaviour.

In this fragment the int field `heightPix` starts at `display.widthPixels / 6` in the view-creation code. `setTableView` then overwrites it with `display.widthPixels / titleHash.size()` for each header cell. It is passed to `text.setWidth` and to the `PurchasesAdapter` constructor. None of these uses are heights. The Javadoc on the field already has to explain that the name is wrong, which shows the name is the problem. ByPaymentFragment, ByCatagoryFragment and InventoryValueFragment use the same pattern.

I'm renaming the field to `columnWidth` everywhere it appears. It keeps its type, initial value and assignments, so the layout math is unchanged. The alternative of leaving the name and keeping the warning comment only keeps a trap in place. Converting it to a local variable in `setTableView` is a larger change and is not needed for clarity. The starting value of one sixth is still read if the table is empty or the JSON parse fails early. With the rename I can cut the Javadoc down to a plain description.

This is a field rename in several fragments. Every reference in each file, including the adapter constructor arguments, has to move together, or the build breaks. The adapters probably take the value as a constructor parameter with their own name. Those parameter names may also say height and still need a look. They can be renamed separately without affecting callers. While I'm in ByPaymentFragment I'll also rename the `LayoutInflater` locals that are misleadingly called `...PickerView`. No new test is needed because behaviour is identical. A successful compile, plus a check that table headers and rows still line up at the same widths, is enough.